The cache signatures in app.cache2, including UiModeSignature, EmptySignature and ObjectKey, implement the app's own app.transform.CacheKey interface. Glide's APIs for signatures and disk cache keys expect com.bumptech.glide.load.Key, so these classes cannot be passed straight to Glide. The same split shows up in the component registries and the library module base class. The signatures should work as Glide keys directly. The digest bytes must stay as they are, so existing disk cache entries still match.

UiModeSignature wraps the key from AppVersionSignature.getSignature and masks uiMode with 0x30 to keep only the night-mode bits. In updateDigest it first feeds the wrapped key's digest, then the mode as a four-byte big-endian int, and hashCode goes through HashUtil.hashCode. All of this is typed against CacheKey, so Glide cannot take it where it wants a Key. An adapter class would keep a second interface alive for no benefit. Glide's Key already has the same shape: updateDiskCacheKey(MessageDigest) and a CHARSET constant. So I will implement Key directly and rename the override. The field, the constructor parameter, the return type of create and the local variable become Key. HashUtil gives way to com.bumptech.glide.util.Util.hashCode. The order of the digest writes and the buffer encoding stay the same, because the class comment warns that swapping the order changes every digest.

This only compiles if everything it touches moves in step. AppVersionSignature.getSignature and its ConcurrentMap cache have to return Key. ObjectKey and EmptySignature have to implement Key, and ObjectKey has to use Key.CHARSET. The registries take Glide's Encoder, ResourceEncoder and ModelLoaderFactory, and d_2 becomes a LibraryGlideModule. I still need to check the remaining users of CacheKey. A test should compare UiModeSignature's digest bytes with the wrapped key's digest followed by the big-endian mode. It should also check that night and day configurations give different digests and that equal signatures share a hashCode.